In the news list, thumbnails in scrolled rows sometimes show the wrong picture. A row can show an image that belongs to a different article, or keep an old image when its article has none. Each row should show only its own article's thumbnail, or nothing if it has no image.

In getView, each row's thumbnail is loaded through Picasso into a Target object. That Target is stored as the ImageView's tag so it stays strongly referenced. When a row is recycled and bound to a new item, a fresh Target replaces the tag. The old request is never cancelled, though. If it finishes late, its Target still writes the earlier item's bitmap into the reused ImageView. Also, when m_strTagImg is empty, nothing touches the ImageView, so it keeps whatever bitmap it last held.

Before binding, I cancel whatever request the existing tag refers to, using Picasso.get().cancelRequest with the Target cast. For items without an image, I set the drawable to null. I cancel by Target, not by ImageView, because the loads go into a Target and not straight into the view. One gap I am leaving open: the tag is not cleared in the no-image case, so a later rebind cancels an already-cancelled Target, which should be harmless. A test should scroll quickly over a slow image and check that it never shows up in a row now bound to another item. It should also check that rows with no image stay blank.